The XQuery update expressions (insert, delete, copy/modify, document insertion) no longer fit the expression framework they sit in. That framework now uses a different evaluation context, a different result and item API, different operand and static-type accessors, and a different package for the node-content and value helpers. Until these classes follow it, the update module does not build. The wanted outcome is an insert expression that compiles against the current framework and behaves exactly as before: it keeps its error code, its evaluation order and its deferred modification. Update queries must keep working unchanged.

Today InsertExpr evaluates its left operand as the anchor and type-checks it as exactly one node, raising XUTY0005 otherwise. It takes the DOM node and its owner document. It then sets that document as the creation document on the static context and evaluates the right operand. The content is run through NodeCopier.CopiedNodes so that the new nodes are collected into a list in the target's document. An InsertModification is queued, and an EmptySequenceExpr is returned. Every one of these calls leans on the older API: ExprContext, checkType, getNode, leftOperand/rightOperand, and getStaticType.

The framework has moved on. The evaluate signature now takes QueryContext2. Binary expressions expose firstOperand and secondOperand. Result sequences check types through checkTypeWithCode. Items give their node through getDomNode. The static type is reported through getSequenceType. The empty result is EmptyResult, and the node-content helper is ElementConstructor.ContentIterator in the xDB_10_5_11 package. DeleteExpr, ModifyExpr, InsertDocumentFunction and the related classes are being moved onto the same API at the same time. So I rename the calls one for one and leave the logic alone. I could leave a shim that adapts the old context, but the sibling update classes are all going straight to the new types. A mixed layer would only hide mismatches.

Semantics must not drift. The anchor is still evaluated before the content expression. XUTY0005 is still raised with the same message, "Target for insert expression", against SequenceType.NODE_ONE. The creation document is still set before the content is evaluated. The two true flags passed to the content iterator keep their position. I still need to confirm that ContentIterator reads those flags the way CopiedNodes did, and that it returns null from nextNode at the end, since the loop depends on that. The modification is still queued through context.addModification with InsertFn.InsertModification, and the static type stays EMPTY_SEQUENCE.

For tests, I want to pin down several cases. An insert whose target is empty or holds several nodes must fail with XUTY0005. Inserted content must end up in the target's document and appear only after the pending updates are applied. The expression must yield an empty sequence, and its reported static type must be the empty sequence. Running the existing insert, delete and copy/modify suites should show no change in results.